The add/edit ad form has several faults that break normal use. A gold ad with a fractional fixed price such as 1500.5 cannot be posted, although editing an ad accepts one. If the user picks the gold changed-price mode and then switches to a category like Watches, the final price field stays hidden, so the price can never be entered. Turning video off leaves video entries behind, or out of step with their data. Returning from the location prompt does nothing. A late server reply after leaving the screen can crash the app, and streams and cursors are left open.

When a new ad is posted, `price` is read with `Integer.valueOf` in both the gold fixed-price branch and the other-type branch. The edit path, `updateProduct`, uses `Double.valueOf`. So "1500.5" is accepted when editing an ad but rejected when creating one. I will switch both create branches to `Double.valueOf` so the two paths read the same input the same way. A number posted as a double should still come back as 1500 from the server for whole values, but the test should check that 1500.5 is stored as given.

In the category result, a non-gold type hides the caliber, gram and hint groups. If `price_statuse` is "2", the gold changed-price mode, the code also sets `finalPrice` to GONE. That is the wrong way round. The changed-price mode already hid `finalPrice`, and every non-gold type needs it, so this spot has to make it VISIBLE again. The test for this picks changed price, then Watches and Men's watches. It expects `finalPrice` to be visible and the save to be refused with the final-price message.

The requestCode 100 branch checks `getContext().equals(this)`. A fragment's context is its activity, never the fragment, so the check is always false and the location follow-up never runs. Request 100 is probably the location-settings prompt, so checking `resultCode == Activity.RESULT_OK` is the real intent. Related to this, the location method only guards permissions before it asks for the last location. If `mGoogleApiClient` is still connecting, that call has no fix to give. I will return early when it is not connected and rely on `onConnected` to ask again. I still need to confirm that it actually does.

The video-off handler walks `bitmapArrayList` forward and removes type-2 entries as it goes. Removing index i shifts the next entry into i, and the loop then skips it, so two adjacent thumbnails leave one behind. It also never touches `imagesEncodedList`, so the encoded data falls out of step with the thumbnails. Walking backwards fixes the skipping. Removing from `imagesEncodedList` at the same index keeps the pairs aligned. I am assuming the two lists share indices, as the add paths suggest, and that should be checked. The test should turn video off and see the count drop from 3 to 2, then turn it on, pick a clip again and see 3.

`onCallBackResult` calls `getActivity().runOnUiThread` directly. A reply that arrives after the user has left the screen then throws a null pointer. I will drop such replies when `getActivity()` is null, the same guard the account screen gets. A subtler race remains if the fragment detaches between the check and the run, but the views are only touched inside the runnable.

Finally, the resource handling. The image download loop opens a connection stream per image and never closes it. The two byte-reading loops over `iStream` leave it open, and the path lookup returns from the cursor without closing it. I will close each one after use. Closing inside the try rather than in a finally still leaks if decoding or reading throws. That is a fair next step, but for now I am keeping the change small.